Debug logging goes through an unclear helper, `t.b.b.c.a.a`. Some callers pass a bare priority of 6 and others pass `Log.ERROR`. That makes the log calls hard to read and hard to find. Every call site should use one clearly named app logging entry point with the named priority constants.

In this file, `CategoryFilter` logs the location before it searches suggestions, and it logs the constraint length in `performFiltering`. Both calls go through `t.b.b.c.a.a` with a literal priority of 6. The same helper is used across the project. Some callers pass `Log.ERROR` or `Log.INFO`, and others pass the raw number. The name says nothing about logging, and the magic number hides the intended level. I want the call sites to go through `AppLog.log` and to pass `Log.ERROR` by name, since 6 means ERROR.

I am not renaming the old helper in place, and I am not touching the messages. The aim is readability, and no log output should change. The same messages and the same levels should appear. In this file that means importing `app.log.AppLog` and `android.util.Log`. A test, if one is written, should show that `AppLog.log` forwards the message and priority unchanged and tolerates a null message. One caller passes `e.getMessage()`, which can be null.